A mock started from a spec whose examples folder does not exist yet can end up never serving an example written to that folder afterwards. Requests can keep getting the old responses. The mock should pick up the new example reliably, even when the spec is large and loading it is slow.

In StubManager, restartStub closes whatever server is currently in the stub reference and then builds a new one with createStub. When the examples folder appears and an example is written while the initial start is still loading, a second restart probably overlaps the first. Each one reads the reference, finds it empty or stale, and builds its own server on the same port. The last one to set the reference is not necessarily the one that saw the example, so an earlier, outdated server can end up live or orphaned. Adding @Synchronized to restartStub serialises restarts. A later restart then always closes the server the earlier one built before creating its own. I prefer this to reworking the getAndSet handling, because the close-then-create sequence itself has to be atomic.

For the test, I start a mock on a spec padded with many extra operations so the load is slow enough to overlap. Then I write shop_examples/five.json and poll /pets/5 until it returns the example body, with a timeout.